The explore/search fragment creates a brand-new Volley request queue every time it makes a network call, and each queue starts its own worker threads that are never shut down. Searching or browsing repeatedly piles up idle threads and caches for the life of the process, and requests still in flight keep running after the fragment is gone. The fragment should reuse a single queue for all its requests and release it when the fragment is destroyed. Separately, signing out should reliably take the user to the login screen with the old activity stack cleared.

Each of the five request-building methods in this fragment ends the same way. It sets a retry policy of a 20-second timeout with zero retries, assigns a fresh Volley.newRequestQueue(getContext()) to mRequestQueue, and adds the request. The comment says it outright: every call builds a new queue and the field keeps only the latest. Volley.newRequestQueue starts a cache dispatcher and several network dispatcher threads. Overwriting the field never stops the earlier queue, so those threads stay alive for every call. Nothing in the fragment ever calls stop(), so even the last queue lives past the fragment.

The fix I want is the smallest one. Each call site creates the queue only when mRequestQueue is null, and every later call reuses it. I considered a process-wide singleton holding the application context, which is the usual Volley recommendation. That would change behaviour across other screens and would need a new class. The field already exists and is scoped to this fragment, so lazy init plus teardown fits what the code already does. I'll keep the retry policy as it is and rewrite the old comment to describe the new behaviour.

The teardown goes in onDestroy. It calls stop() on the queue and nulls the field, so if the fragment instance is reused the next request builds a fresh queue rather than adding to a stopped one. One edge case is getContext() returning null if a request fires after detach. That risk exists today and is unchanged. Another is responses arriving after onDestroy. stop() halts the dispatchers, but a request already delivered to the main thread could still run its listener, so those callbacks probably deserve a look for view access. cancelAll with a tag would be stronger, but no tags are set now.

The sign-out code calls setFlags twice, so CLEAR_TASK replaces CLEAR_TOP. CLEAR_TASK also only works together with NEW_TASK. I'll switch the second call to addFlags with NEW_TASK | CLEAR_TASK so all three flags apply and the back stack is really cleared. A test should confirm three things. Several successive searches leave the same mRequestQueue instance in place. After onDestroy the field is null. The sign-out intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK.